The hall-of-fame grid fragment is hard to read. In its scroll listener the field called `firstVisible` holds the visible child count and `visibleCount` holds the first visible position. That is the reverse of both their names and the comment beside them, which explains the paging trigger as "firstVisible 12 plus visibleCount 8 reaches totalCount 20". The class also has a mis-cased local, one-letter disposable names and redundant view casts. Please tidy the class so each name says what it holds, without changing when paging fires or anything else the fragment does.

The scroll listener only acts when `dy > 0`. It then reads three values from the layout manager. `getChildCount()` goes into `firstVisible`, `getItemCount()` into `totalCount`, and `findFirstVisibleItemPosition()` into `visibleCount`. It then checks `canLoadMore && (firstVisible + visibleCount >= totalCount)`. The names are swapped against the values, but the check only adds the two fields, and the order of an addition does not matter. So today's paging trigger is correct; only its wording is wrong. Anyone reading the comment's example would assume `firstVisible` is a position, and it isn't. That kind of mismatch invites a later "fix" that really breaks things, for example someone reusing `firstVisible` to restore a scroll position.

I could rename the two fields instead of moving the values. That would ripple into the condition and the comment, and both already read correctly with the current names. The smallest honest fix is to leave the names and the comment alone and swap the two assignments. Then `visibleCount` gets the child count and `firstVisible` gets the first visible position. I'll also reorder the declarations so `visibleCount` comes before `firstVisible`. That has no effect on behaviour.

Several smaller cleanups go with this. The local `prevActivityfinished` in the click handler becomes `prevActivityFinished`, which matches the builder method `prevActivityFinished(...)` it is passed to. The if/else that sets it could be collapsed into one boolean expression, but I'll keep the existing shape. The comment above it describes it branch by branch, and this pass is only about names. The two `Disposable d` locals, one in the load path and one in `onActivityResult`, become `disposable`, and both are still added to `disposables`. The casts on `findViewById` for the image, progress bar, empty text, recycler view and swipe refresh layout can go. That relies on `findViewById` being the generic form returning `T` at the project's compile SDK and support library. The sibling fragments are getting the same treatment, which suggests it is, but I'll confirm it compiles. If it returned plain `View`, the assignments to `ProgressBar`, `TextView` and the others would fail.

There are a few edge cases to think about. Dropping a cast changes nothing at runtime as long as the inferred type matches the field type, and here each field's declared type is exactly the old cast target. The scroll guard is unchanged: `dy > 0`, then the `canLoadMore` check, which is cleared before loading. The paging threshold is unchanged because the sum is unchanged. `totalCount` keeps its meaning.

Nothing outside this class should need to change. These are private fields and locals, and the builder call keeps its method name. The only other places that need a look are anything in the class outside this section that reads `firstVisible` or `visibleCount`. Any such reader would now get the other value. In the scroll listener, a search for the two names should confirm the sum is the only consumer.

A test should lock in that the paging trigger behaves exactly as before. With a child count of 8, a first visible position of 12 and an item count of 20, a downward scroll with `canLoadMore` true starts a load. With the first position at 11 it does not. An upward or zero scroll never loads, and a second scroll event does not start the same page again while a load is in flight. A check that the grid screen inflates without a `ClassCastException` also covers the removed casts.